The layer slider on the 3D render screen still refers to the activity's renderer and layer label by names that no longer match the activity's 3D-specific fields. Moving the slider should set the visible layer on the 3D viewer and update the 3D layer counter, consistent with the render mode spinner, so the screen builds and behaves correctly.

Right now the seek listener takes the renderer's surface view and calls setActualLayer with the progress, both while dragging and again in onStopTrackingTouch. It then writes the render_selected_layer string as progress + 1 of max + 1 into selectedLayerView. The activity's 3D render state is being named with a 3D suffix: the render mode spinner listener already reads activity.renderer3d. So the old renderer and selectedLayerView references have to move to renderer3d and tvLayerCount3d. I could keep aliases on the activity under the old names, but two names for one field invite drift, so I'll point this listener at the new fields and leave the one-based label math alone.

One difference to note: RenderModeSelectListener guards against a null renderer3d and a null surface view, while this listener dereferences both directly. That is probably fine if the slider is only wired up once the 3D viewer exists, but it still needs a look. A test should check that progress 0 with max 9 shows layer 1 of 10 in the 3D counter, and that releasing the slider reapplies its final position to the 3D viewer.